The "my marketing activities" list cannot take a further page of results. Loading more today would mean swapping out everything already shown. The list should keep the activities the user has already scrolled past and add the next page after them, so that paging works properly.

AD_MyMarketing extends AD_MedicineBase, and getItem reads from its backing list of BN_MarketingActivitiesBodyData. The adapter has no way to append. A caller that fetches page two can only replace the whole list, which throws away what the user already sees and probably resets the scroll position. I'll add a small method that takes a List of further activities, appends it to the inherited ts list, and calls notifyDataSetChanged. This keeps the data in the one list the base class already reads from. Building a merged list in the fragment and resetting the whole thing is the other option, but it costs more and is more likely to jump the scroll.

This needs a java.util.List import. I still need to check that ts is never null when this is called, probably set by the base setter or constructor. The fragment that loads the next page also needs wiring to call the new method instead of its reset call. A test should check that after two pages, getCount equals the sum of both pages, the first page's items keep their positions, and the new items come after them in order.